Loading a saved section sometimes fails as if the file were corrupt, even though the data is intact. A single read from the stream can return fewer bytes than the note data needs. Loading should succeed whenever the full data is present.

Right now the loader reads the names and the directory name, then allocates `data` from the length that `AppUtils.readInt` returns. It calls `is.read(data)` once and throws if the count differs from `data.length`. That one call is allowed to return fewer bytes than asked for, even mid-stream. A buffered or network stream can easily do that, so intact data gets rejected. I'll loop instead, reading into `data` at an advancing offset until the buffer is full or a read returns zero or less. Only then do I compare the offset with the length. I'm keeping the plain `Exception` on failure so callers see the same corrupt-data signal as before.

For the edge cases: an empty payload skips the loop and passes. A read returning -1 at end of stream stops the loop and leads to the exception. A read returning 0 also stops the loop, which is probably fine for a blocking stream. I considered a `DataInputStream.readFully` wrapper, but the loop needs no change in what type `is` is. A test should feed the data through a stream that returns it in small chunks and check that loading succeeds. It should also check that a truncated stream still throws.